In the order screen with provider tabs, a voucher list goes wrong after the search is used. If I type a search, clear it, and then tap sort, the list no longer shows each voucher exactly once. The list's row animations also point at the wrong rows. After a cleared search, sorting should show the same vouchers, each once, in the new order. Rows should be announced at the positions where they actually appear.

In ProductListAdapter2's filter, an empty constraint sets `results = allProducts`. That list object probably becomes `displayedProducts` when results are published. After a search is typed and cleared, the two fields then point at one list. `addProduct` appends to both `allProducts` and `displayedProducts`, so it appends the same voucher twice to that shared list. I expect the sort path rebuilds the list through `addProduct` or a similar append, which still needs a look. That would explain the duplicates. The fix is to give the empty-search result its own copy, `new ArrayList<>(allProducts)`. Stopping `addProduct` from adding twice would only cover one caller, and any other code that changes one list would still change the other. A separate issue is that `addProduct` notifies `notifyItemInserted(getItemCount())` after the add, which is one past the new row. The new row sits at `getItemCount() - 1`. ProductListAdapter has the same off-by-one and needs the same fix.

For the test in OrderActivityV2Test, I wait for the first tab's fragment to have a view. I then search "10" until one row shows, and clear the search until three rows show. Next I register an observer that records each `onItemRangeInserted` start, and click the sort button. The test asserts that three rows remain and that the inserts came at positions 0, 1 and 2. This pins down both the aliasing and the insert position.